The UI action types and SectionState are imported from several different packages across the codebase: uiaction, ui.action, action, com.prilano.seekr.common.ui.action, state, ui.state and uistate. Screens and view models should all point at one shared home for actions and one for section state. Until then the modules don't agree on the same types.

RadioStationGenreViewModel currently imports BackAction, FollowAction, LiveStationsAction, PlayStationAction, RefreshAction and UiAction from uiaction, and SectionState from state. Other files reach the same concepts through ui.action, action, com.prilano.seekr.common.ui.action, ui.state or uistate. The likely result is duplicate declarations, or actions that a screen sends under one package and a view model matches under another. The fix is to point every consumer at app.ui.action for actions and section.SectionState for state. Adding aliases or re-exports in each old package would leave the split in place.

For this view model the change is only to its imports. Its other imports, such as uistate.LiveStationsState and the app.navigation ones, stay as they are. I still need to check that app.ui.action declares LiveStationsAction. It probably sits in the part of the new file I haven't read closely, next to PlayStationAction(station) and FollowAction(id). If FollowAction is now FollowAction(id), any code here that reads a differently named field needs a look. The new file exposes getters such as index and selectedStationIndex for that case. SectionState's cases matter too: another caller now imports LoadedState as ContentState, so any match on ContentState here needs checking. A compile of this module is the main check, plus a test that PlayStationAction and RefreshAction still reach the handlers.